The list adapters set their footer's starting state with a magic number or with TYPE_FOOTER. These only work because both happen to equal LOADING_MORE. In the brand list adapter, the click-handling view also has an unclear local name. The code should state its intent: the footer should start in the loading state, and names should say what they refer to. This keeps future edits to the constants from silently breaking the footer.

In RvBrandListAdapterZp, footer_state starts as TYPE_FOOTER. The comment admits this only works because that constant is 1, the same value as LOADING_MORE. The two constants mean different things. TYPE_FOOTER is a view type and LOADING_MORE is a footer state, so if either is renumbered the footer would quietly start in some other state. I initialise it to LOADING_MORE itself and reword the comment to say the footer starts loading until changeState is first called. The behaviour stays the same, since the value is still 1. I'm fairly sure the field initialiser can refer to LOADING_MORE even though it is declared further down: it is a static field and footer_state is an instance field, so Java allows the forward reference. I still need to confirm that it compiles. The sibling adapters get the same fix, whether they start with a literal 1 or with TYPE_FOOTER.

In the ViewHolder constructor, the local viewById becomes main, after the rl_item_brand_main view it holds. Nothing else changes: that inner view still gets both the click and the long-click listener. A test should check that a fresh adapter's footer shows the loading state before changeState is called.